The scan download and loading tasks pass error codes around as bare integers: 23 for "paused during download," 18, 27, 29 and others. Nothing in the code says what these numbers mean, so readers have to rely on comments. Any change to a code means hunting down every copy of the literal. The codes should refer to one shared named definition so each one is self-describing and stays consistent across tasks.

In this download task, `errorCode` is set to the literal 23 in two places. The first is when `activity.isOnPause` is true at the start of the background work. The second is when it is true again after the downloads finish. In the completion path, if the task isn't cancelled and `errorCode` is nonzero, a value of 23 calls `activity.exitLoadingMode()`, and any other value goes to `scanDialogSession.showDialog(errorCode)`. Only a comment explains what 23 means. `DownloadPluralImageTask` repeats the same 23 logic, so the meaning lives in two places that could drift apart.

I'll use the named code `ApplicationException.DOWNLOAD_ARO_ON_PAUSE` in place of the literal. `ApplicationException` is probably already where the dialog codes are defined, so it's a better home than a new per-task constant, and the other tasks in this change refer to their codes there too. Both assignments and the comparison in the failure handler need the name. The comment above the second pause check should say the name rather than "code 23." The 0 meaning "nothing recorded" stays a literal, because it isn't an error code. Behaviour should be unchanged. That holds only if `DOWNLOAD_ARO_ON_PAUSE` really equals 23 and the dialog lookup still maps the other codes the same way, so I still need to check those values. A test should confirm that a pause during the downloads exits loading mode and shows no dialog.